The progress screen's UI fragment is still called ProgressFragment2. That name says nothing about what the class does. It also sits next to ProgressFragment, which is a headless fragment that only loads data, so the two are easy to mix up. Anyone reading the host fragment, the adapter, the header holder or the web-service listeners has to guess which class does what. I want the UI fragment renamed to something descriptive and scoped to the to-do feature. Every reference to it and to its nested ProgressRange enum should be updated. Behaviour must stay exactly the same.

ProgressFragment is a headless data fragment. It keeps errorsByRange and resultsByRange, keyed by ProgressFragment2.ProgressRange. It fires requestProgress for LAST_WEEK, LAST_MONTH and LAST_THREE_MONTHS, and it exposes getResults and takeError. Its ProgressLoadListener interface also takes a ProgressFragment2.ProgressRange. The visible fragment, ProgressFragment2, owns the ProgressRange enum and the ProgressHost interface. The "2" suffix is the problem. It suggests a second version of ProgressFragment rather than a separate role, yet the host already adds it under the tag "ToDo.tasks.ToDoProgressFragment". ToDoProgressFragment is the name that matches that tag and the feature package, so I'm using it.

I could rename the data fragment instead, or pull ProgressRange out into its own top-level type. Moving the enum would be a cleaner design. It would also touch more semantics than this cleanup needs, though, and it would mix a structural change into a pure rename. Keeping ProgressRange nested means every call site only swaps the outer class name.

The rename has to reach every user. That includes the host fragment's import, the interface it implements, the field type, the cast from findFragmentByTag and the getInstance call. It also includes the overrides getProgressData, onProgressError and getErrorMessage, ProgressAdapter.setProgressRange, ProgressHeaderHolder.selectRange, both web-service listener classes, and the javadoc links inside the renamed class. The fragment tag strings should stay as they are. Changing them would stop findFragmentByTag from finding an already-added fragment after recreation, and a duplicate would get added.

Known quirks stay untouched on purpose, because this is a rename only. The range is set on the instance rather than in the arguments bundle, so a recreated fragment starts with a null range. selectRange would pass -1 if given UNKNOWN. setProgressRange dereferences headerHolder before it may be bound. There is no new logic to test. What matters is that the project compiles with no remaining ProgressFragment2 references. The to-do screen should still show progress for all three ranges, and errors should still be reported once through takeError. A build plus a quick check of the progress tab, including after a configuration change, should confirm it.